The upload round-trip test posts a "business" code of 5, which probably isn't a category the app sends or the test backend now accepts. It should use a realistic business code, so it keeps checking that uploads are echoed and retrievable as the app actually uses them.

Right now the test builds AjaxParams with a file stream named a.png, fileType "1", business 5 and busiId "7". It posts them to /front/common/upload.html and asserts that the echoed row has busiId "7" and business "5". It then GETs the returned path to check the stored bytes. Other work going on alongside, such as the new home and profile screen tests, probably makes the fake backend treat business as a meaningful upload category. An arbitrary 5 then either breaks the test or tests a case the app never produces. I still need to check which codes the server handler recognises and which one the profile and avatar uploads send.

I would rather point the test at a real code, 1, than widen the server to accept anything, because the test exists to mirror real client traffic. The value goes in as an int but comes back as the string "1", so the assertion must compare strings, just as it did with "5". The busiId check and the follow-up GET of the returned path stay as they are. The test should pin down that business and busiId survive the multipart round trip unchanged and that the stored file can be fetched back.